The message-notification settings screen, like several neighbouring community screens, is written against cryptic one-letter names for its view binding and helper calls. Fields carry an annotation whose meaning can't be read from the code, binding runs through an opaque one-letter call, and strings and context come from a secondary helper with a numbered method name. That makes the screen hard to read and maintain, and it sets the screen apart from the rest of the app. The screen should bind its views and fetch context and strings through the normal, readable APIs, with no change in behaviour.

Today the activity binds its views with a field annotation written as `@d(a = R.id...)`, imported from `com.lidroid.xutils.view.a.d`. Binding is triggered by `f.a(this)` from `com.lidroid.xutils.f`, right after `setContentView(R.layout.dh_setting_news)` in `initView`. The annotated fields are the title bar buttons and title, the `DHSwithView` for accepting notifications, and three `DHWhiteItemVIew` rows for praise, comments and fans. Elsewhere it uses `AppHelper2.getContext()` for preference reads and writes and for `DHCommunityAPIManger.getInstance`. It uses `AppHelper2.getString2(...)` for the loading dialog text and for the three permission labels in `setPermissionType`.

None of this is wrong at runtime. The problem is that `d`, `a`, `f.a` and `getString2` say nothing about what they do, so a reader has to chase imports to see that one is view injection and the other is a string lookup. The sibling screens, including the language settings, the personal info editor and the community settings hub, use the same pattern. They need to move to the readable names together so the codebase stays consistent.

I'm keeping the change to a one-to-one rename. Each `@d(a = X)` becomes `@ViewInject(X)`, `f.a(this)` becomes `ViewUtils.inject(this)`, and every `AppHelper2` call goes to `AppHelper` with `getString` in place of `getString2`. I considered dropping annotation injection for plain `findViewById` calls, since the fields are few. That would be a larger behavioural surface and would leave this screen out of step with its siblings, which keep annotation binding. The readable xUtils names are the least disruptive fix.

Some things must stay put. Injection has to run after `setContentView` and before `init` touches `newsNoti` or the item views, so the call keeps its spot in `initView` after `requestWindowFeature` and `setContentView`. `newsPriaise`, `newsComment` and `newsFans` are package-private rather than private; the injector should handle either, but I want to check that these fields really come back non-null. The preference key `"acceptNewMessagePush"` and its default of `true` stay unchanged, as does the loading dialog's dismiss-on-finish-and-error behaviour. The 0/1/2 mapping in `setPermissionType` stays too, with only the string accessor renamed.

The risk is in the build, not this file. `AppHelper` must expose a static `getContext()` and a static `getString(int)` that behave like the old pair, and the xUtils jar must publish `ViewUtils` and `view.annotation.ViewInject` under those names. Both still need a look. Every other file that imports `AppHelper2`, `com.lidroid.xutils.f` or `view.a.d` has to be migrated at the same time or compilation breaks. Some of the sibling screens also move their Glide import from `m` to `Glide`, which is part of the same rename. Whether `AppHelper2` can then be deleted depends on whether anything still references it, which I'd check project-wide.

A test should launch the screen and assert that the title bar views, the switch and the three item rows are all non-null after `initView`. It should seed `"acceptNewMessagePush"` as false and confirm the switch starts unchecked. With nothing stored, the switch should start checked. Toggling the switch should write the new value through `onCheckedChanged`. Calling `setPermissionType` with 0, 1 and 2 should produce the close, "me attended" and "all" labels, and the loading dialog should show the waiting string.